The details repository interface and its nested implementation in the in-app care domain layer now go by a different name. This module still imports them by the old names, so it no longer builds. It should keep binding the repository exactly as before so that injection stays unchanged.

This module imports DetailsRepository and its nested DetailsRepositoryImpl from the domain repository package. It binds the implementation to the interface alongside the other repositories, such as GetTripIdRepository and TripDetailDeeplinkRepository. Both types now exist as Placeholder and Placeholder.PlaceholderImpl, so the old imports fail. I could rename every reference in this file. Instead I alias the new types back to the old names in the imports. The provider bodies and signatures can then stay as they are, and provideDetailsRepository keeps its name, which the generated CareFeatureFactory still calls on InAppCareModule.INSTANCE.

A Kotlin import alias only affects this one file. Dagger and the generated code see the real types, which is why CareFeatureFactory now works with Placeholder and Placeholder.PlaceholderImpl. Any other file that still imports the old names probably needs the same treatment and should be checked. A test should confirm that the graph still resolves and that asking for the repository returns the same implementation instance.